The schedule-list and line-list callbacks have to cast the presenter's view to ChooseScheduleContract.View before they can call appendSchedules or showLines. These casts are noisy and only checked at runtime. The presenter's view should already be correctly typed for these callbacks, so they can call view methods directly.

Right now ScheduleListCallback, once a page has loaded and it isn't taking the updateView branch, casts presenter.getView() to ChooseScheduleContract.View and calls appendSchedules. It passes !loadedSomething and either pageState.schedules or null. LineListCallback does the same cast before showLines(presenter.lines). LineListCallback already extends BasePresenter<ChooseScheduleContract.View>.ProtocolCallback, which suggests the base presenter is generic over its view type. The cast exists because getView() is probably typed as a raw or base view along this path. So the fix is to make getView() return the presenter's view type parameter, not to keep scattering casts, probably in BasePresenter and ChooseSchedulePresenter, which I still need to check.

Once getView() is typed, I remove both casts, and the ChooseScheduleContract import in ScheduleListCallback becomes unused. The arguments to appendSchedules stay exactly as they are, so behaviour shouldn't change. If the presenter had detached and getView() returns null, the old code would also have failed, so that edge case is unchanged. The main check is that the code compiles. A test could confirm that appendSchedules and showLines still reach a mocked view with the same arguments.